The search screen fragment no longer lines up with the shared search-actions contract its feed adapters call into. Its handlers for "see all categories", a group's "see all", a price shelf and a group tap use names the contract does not declare. Its navigation to the common search results and the video player goes through an unclear helper. The observers also treat untyped LiveData values as if they were typed. The fragment should build against the current contract and navigation actions, and those taps should open the right screens again, with the same tracking events as today.

Today SearchFragment implements SearchActions and CategoryActionListener. It overrides onSeeAllCategories, onGroupSeeAll, onSectionSelected and onGroupSelected. The SearchActions interface I am working against declares onCallbackClicked, openSearchGroup, openLowPriceGroups and onGroupClick for those same taps. So the fragment's overrides name nothing in the contract, and the adapters' calls would never reach these bodies. The interface now gives every member an empty default, so a screen only overrides the taps its own feed produces. That means I rename the fragment's methods to the contract names and keep their bodies, including the sendTrackingEvent calls with "SELCTG"/"SEEALL", "SELGRP"/"SEEALL" and the section name with "CTLIMG". The parameter names in the fragment can stay as they are. Kotlin only warns when an override's parameter names differ.

Navigation is the second problem. The fragment builds its directions through c_2.d and c_2.e, and it is unclear what those are or what their parameters mean: category, type, edName, edId. I replace them with the ActionToCommonSearch and ActionToVideo actions from app.catalog.adapter, and I drop the com.bumptech.glide.c_2 import. ActionToCommonSearch has more parameters: topCategories, query, isImageSearch, minPrice, maxPrice, eventName, sectionName, searchText and sectionId. Where the old call used named arguments, I use named arguments for the new one too, passing false for isImageSearch and 0 for both prices on the category and search-list paths. ActionToVideo takes a fifth argument, so the stories and reels calls get a trailing null. The bottom-sheet helper is now ViewUtils.showBottomSheet rather than showCategoryBottomSheet.

The mapping of old arguments onto new ones is where I can slip. In the search-list handler the old edId received sectionId. I have to choose between searchText and sectionId on the new action and then check it against how the common search screen reads its arguments, because a wrong slot compiles without complaint. The price-shelf handler calls ActionToCommonSearch positionally and only gains one extra trailing null. I also need to confirm each value still lands in the parameter I mean, since the interface's openLowPriceGroups names its arguments minPrice, maxPrice, title and shopName, not the fragment's groupId, index, sectionName and edId.

The third problem is typing. FunctionObserverAdapter hands its lambda an untyped value, so I cast at each observer: String? for productCategoryData and List<NewReSellerCategories>? or List<NewSearchType>? for the others. The list casts carry an unchecked-cast suppression. The casts are nullable, so a null emission still skips the ?.let blocks as before. An empty NewSearchType list still changes nothing and leaves the progress bar up, and the unusedData list is still only cached for the next time the see-all sheet opens. CategoryAdapter2 takes an ArrayList<Any>, so displayedCategories is cast at construction with the same suppression. A fresh adapter is still built per dialog, so showChildCategories keeps notifying the sheet that is open.

Other files need a look too. Any other implementer of SearchActions that still uses the old names should move to the new ones, and any caller of showCategoryBottomSheet needs updating. I should make sure nothing else still references c_2.

A test should pin down that each feed tap reaches the fragment: the see-all, group see-all, price shelf and group click. It should check that each sends its tracking event and navigates to the common search screen with the category, section name and event name it had before. It should also check that stories and reels open the video screen with the right catalog and label, for example "position = $index, discover" for stories.